The music mall screen no longer fits the rest of the music feature. The preview player, the catalog item model, the purchase screen and the API client have all been reshaped. The mall still uses their old names and parameters, so it does not build.

The mall should behave exactly as it does now, but against the current building blocks:
- loading the catalog,
- previewing locked tracks,
- opening unlocked tracks in the library player,
- reporting plays without blocking,
- opening the purchase screen for a locked item.

This matters because the mall is the entry point for buying music.

Today MusicMallScreen works in four steps. It loads the catalog by calling `api.backgroundMusicCatalog(language)` on the IO dispatcher and taking `.items`. A locked item is previewed through `previewPlayer`: it reads the player's `isPlaying` property and registers a listener through `setOnPlaybackChanged`. Each play is reported with `api.playMusicItem(item.id)` inside a fire-and-forget `runCatching`. Finally, `isLocked` is treated as a property in several places: the play dispatch in `onPlay`, the playlist filter in `playLibrary`, the `isPlaying` computation in the LazyColumn, and the Buy/check decision in `MusicMallRow`. The mall then hands `itemId`, `itemTitle` and `onDismiss` to `MusicPurchaseScreen`.

Those shapes have changed around the screen, which is why it breaks. The new rules test calls `isLocked()` as a function on `BackgroundMusicItemDto`. It also builds `MusicPurchaseScreen` with `musicId`, `musicTitle` and `onBack`. The purchases screen now uses `fetchMyMusicPurchases` and `recordMyPurchasesPlay` instead of the old API names, so the API client has probably been renamed across the board. The preview player probably now exposes `isPlaying()` as a function and `onPlaybackChanged` as an assignable property. I still need to look at that class to confirm.

I won't swap in whatever the new raw API method names are. Instead, I'll route the mall through small helpers: `loadBackgroundMusic(api, language)`, `recordPreviewPlay(api, item)` and `recordLibraryPlay(api, item)`. That keeps the screen unaware of endpoint details and response wrappers. It also lets preview plays and library plays be reported differently if the backend distinguishes them, rather than sharing one call by id. Those helpers need to exist (or be written) next to the screen. I need to check that each keeps the old meaning: returning the item list, and reporting by the item's id.

Behaviour must not drift while I rename:
- The preview listener must still be set before `load`, so that `isPreviewPlaying` follows stalls and track end.
- After a `toggle`, the flag must be re-read from the player rather than flipped locally.
- The play report must stay inside `runCatching` on a launched coroutine, so a failure never touches playback.
- `playLibrary` must still drop locked items before building the playlist with `MusicPurchaseItemDto.fromCatalog`, and return early when the tapped item cannot be converted.
- In the row, locked items must still get the Buy button. The existing comment says unlocked free items show neither the Buy button nor the check.
- On the purchase screen, the back callback clears `purchaseTarget`, and a completed purchase clears it and bumps `reloadToken`.

For tests, the rules test should pin down the locking logic. A paid track is locked until it is owned or free, and a price of 9.9 displays as "¥9". `fromCatalog` should do three things: return null for a blank url, give status "owned" and id -1 for an owned item, and give status "free" for a zero price. The test should also check that a short balance on the purchase screen shows the insufficient-balance message without writing a purchase row. Beyond that, the main proof for the mall is that it compiles. A follow-up UI check would be worthwhile: tapping a locked row previews it, and tapping an unlocked row opens the player.